In the subject list, rows are recycled, and the "no subject" row, along with one other row type, can show leftover state from a subject row that used the same view. That state is a status label, a coloured background, right-hand text or odd text alignment. Each row should look the same however it was reused.

SubjectViewHolder has more than one bind path, and each one sets only part of the row. One bind method ends by hiding rightTextView and subjectSelectedView, but it never touches subjectStatusTextView or the item background. bindNoSubject sets the tag, the left text and the check mark, and nothing more. Another bind path probably shows a status label, tints the background and may change leftTextView's alignment. When RecyclerView hands such a holder to one of these lighter binds, those values stay. The fix is to have each bind fully state what it owns. Both of these binds should hide subjectStatusTextView, clear its text and set the background to Color.TRANSPARENT. bindNoSubject should also hide rightTextView and reset leftTextView's alignment to TEXT_ALIGNMENT_TEXT_START.

I could put a single reset in onViewRecycled or a shared helper. Explicit resets inside each bind keep every bind self-contained, though, and they match how the check mark is already handled. The other bind paths still need a check that they set every view they change, including alignment. A test should bind a holder as a subject with a status and a background, then rebind it through each of these paths. It should then assert that the status label is invisible and empty, the background is transparent, rightTextView is hidden, and, for the no-subject row, the alignment is start.